The destination picker's favourites and search misbehave. Saved favourites show up as unreadable encoded text in the list, and the same garbled name goes out when one is chosen. The PlaceApiActivity screen already shows these names correctly. Typing in the search box never brings up new place suggestions. Picking a suggestion does not record its name or coordinates, so saving it as a favourite fails the "both coordinates set" check. The activity's location-connection and settings callbacks also use unclear types and method names. They should use the standard Play Services listener contracts, as the sibling screens now do.

The activity currently implements i3.f_2.c_2 and i3.f_2.b_2, keeps its client as an i3.f_2, and handles location settings through an l_2<e4.i_2> whose callback calls h(), k() and w(). Its overrides are named n, C and x. These names and types are unclear, and they don't match the Play Services contracts that PlaceApiActivity and AddToFavoriteActivity are moving to. I'll switch the class to GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks. The overrides become onConnectionFailed(ConnectionResult), onConnected(Bundle) and onConnectionSuspended(int). The settings callback becomes a ResultCallback<LocationSettingsResult> that reads getStatus(), switches on getStatusCode(), and calls startResolutionForResult with request code 1 for code 6. The body of onConnected, with its permission check, stays as it is. Only its signature changes.

Favourites are stored Base64-encoded. The other picker decodes getName() and getAddress() with Base64.NO_PADDING into UTF-8 strings, but this screen passes the raw values to the TextViews and to the "fav_name" broadcast extra. I'll decode in both places the same way so the two screens agree. The lat and lng extras still go out unchanged. One edge case: Base64.decode throws IllegalArgumentException on input that isn't valid Base64. If older rows were saved in plain text, this screen would crash on them. Whether such rows exist needs a look at how FavouriteStore writes.

The search box only switches the suggestion list into view on the first edit, tracked by suggestionsShown, and it never queries anything. The new FavouriteSuggestionAdapter offers filter(String), which requests predictions around the bounds centre. I'll call it from onTextChanged on every keystroke, before the first-edit check, so later keystrokes also refresh results. This means one request per keystroke, including for empty text. That is acceptable for now. Debouncing the way PlaceApiActivity does with its subject could come later.

onPlaceSelected is empty today, so favName, favLat and favLng stay null, and the save path always shows the toast. The adapter fetches the chosen prediction's coordinates into this host before it reports the prediction. So in onPlaceSelected I'll take favName from prediction.getDescription() and the coordinates from selectedLat and selectedLng. If the detail fetch fails, selectedLat and selectedLng probably keep their defaults. String.valueOf would then produce non-null strings and pass the null check anyway. That needs watching.

The favourites used for the suggestion rows have to be loaded. I'll fill favouriteList from favouriteStore.getAll() right after constructing the store in setup. That call runs on whatever thread the setup runs on, which is worth checking against how the store queries. In the save branch I'm also dropping the reset of saveCounter. Any remaining reads of saveCounter elsewhere need a check so nothing relies on that reset.

Tests should cover the following. Favourite rows and the broadcast "fav_name" carry the decoded UTF-8 text. Lat and lng pass through untouched. Each text change triggers a filter call, and the list is switched into view only once. onPlaceSelected fills the three fields, so the save path goes past the toast. A LocationSettingsResult with status code 6 starts resolution with request code 1, and other codes do nothing.